JobsResults hand-writes its parcel reading and reaches the Job deserializer through Job's companion CREATOR field. That dependency blocks moving Job to Parcelize-generated parceling, which provides no accessible companion CREATOR. JobsResults should keep restoring its list of jobs correctly after that move.

Right now JobsResults reads its jobs back by taking an int size, building an ArrayList<Job> of that capacity, and calling Job.CREATOR.createFromParcel once per element. After that comes a 0/1 flag that decides whether facets are read or left null. That only compiles while Job declares its own companion CREATOR. Once Job is annotated with @Parcelize and its hand-written Parcelable code is deleted, the generated creator is not reachable as Job.CREATOR from Kotlin, so this call breaks. I'm switching the lookup to kotlinx.parcelize.parcelableCreator<Job>(), which returns the creator whether it is generated or hand-written. Converting JobsResults to @Parcelize as well would also work, but that is a larger change to its custom format, including the facets flag, so I'm leaving it alone. One thing to check is the runtime version: parcelableCreator probably needs a reasonably recent Kotlin.

The element count, the per-item read order and the facets handling stay as they are. The Job write path now belongs to the generated writeToParcel, so JobsResults' write side probably still needs a look to confirm it writes each Job through writeToParcel, with no extra per-item markers. A round-trip test should write a JobsResults with several jobs and with null facets, read it back, and check that the quantity, every job field and the null facets come back.